In DailyWeather, some names describe things the code does not do. The field `cityChangePending` is set when a weather download or parse fails, not when a city change is queued. The method `showCityPicker` opens the home options dialog, not a city picker. The names should say what these actually do, and match the sibling weather screens, so readers aren't misled.

Today DailyWeather keeps a boolean `cityChangePending`. DailyWeatherTask sets it to true in its catch blocks when fetching or parsing fails, and onCitySelected clears it. That makes it a load-failure flag, and the name suggests a queued city switch. Likewise `showCityPicker` builds and shows a HomeOptionDialog from the android.R.id.home menu item. I'm renaming them to `loadFailed` and `showHomeOptionDialog`. The other weather activities (DetailedWeather, Daily16Weather) get the same names, so the three screens read alike.

This is purely a rename, and behaviour stays the same. The field is package-visible and DailyWeatherTask writes it through `owner`, so its assignments and comments must move together with it. The JSON locals there called `*Xml` also get accurate names. Any other reader of the flag, such as onPostExecute, probably needs updating too. The full project still needs a search for leftover references. No new test is needed beyond the build compiling and the existing load-failure path still showing the city-not-found view.